The paging listener for Emby-type servers in the typed search screen is out of step with the fragment it serves. It uses fragment members and a static error handler that the fragment does not provide, and it passes the page number where a cover source code for the server type is expected. Results should go into the fragment's item list, and the fragment's customize setting should decide whether selection applies. Cover images should match the server type, and failures should go through the fragment's own failure handling.

Today `EmbyPageListener.onSuccess` adds items to `fragment.searchResults` and branches on `fragment.useEmbySelection`. Without selection it calls `applyEmbyPage(source, page, response, null)`. `onError` calls the companion method `TypedSearchFragment.handleSearchError`. The fragment keeps its items in `embyItems` and its flag in `isCustomize`, and the page-binding entry point takes a cover source code, not a page. The no-selection path therefore hands over the wrong kind of value. I will point the listener at `embyItems`, `isCustomize`, `bindEmbyResults` and `handleFetchFailed`. This only works if the fragment exposes those members, so `embyItems`, `isCustomize`, `page` and a few helpers have to lose `private`. I still need to check that `handleFetchFailed` exists and is reachable from this class.

For the code I use the same `when` as `TypedSearchDataCallback`: 2 for `JellyfinSource`, 5 for `ZSpaceSource`, 1 otherwise. Its comment says this follows how `fetchData` sets it, and matching it keeps both paths consistent. Emby and FnOS fall into the default of 1. Items are still added before the selection lookup, so they remain even if that lookup fails. A test should check the code passed for each source type, that the `isCustomize` branch goes through the callback, and that `onError` reaches `handleFetchFailed`.